Interrupting the ConnectionSafer thread does not stop it. Today an interrupt is only logged, and the thread keeps retrying and checking forever, so the shutdown path never runs and the held connection is never closed. An interrupt should end the watchdog so that its connection gets closed cleanly on shutdown.

Right now onExecute in ConnectionSafer loops forever. Inside the mutex it retries connection creation, sleeping one second between failures. Outside the mutex it sleeps for getCheckingPeriod(). Both sleeps catch InterruptedException, log it and carry on. The interrupt flag is cleared when sleep throws, so nothing ever ends the loop. As a result run() never reaches onShutdown, and the connection stays open.

The fix is to return from onExecute in both catch blocks, which lets run() continue to onShutdown, as the updated comment says. Returning from inside the synchronized block releases the mutex on the way out. I could re-set the interrupt flag and test it in the while conditions instead, but a plain return is simpler and matches how ConnectionManager's loop now breaks on interrupt. The comments need updating to describe this.

The test should take a connection from getDbConnection, call interrupt and join with a timeout, then assert that the connection is closed. That pins down that shutdown actually runs after an interrupt.